The RecyclerView tap and long-press helper currently gets an item's position by calling a method named `f` on the RecyclerView, and its doc comment says the same. That name is unclear, so readers can't tell which position reaches the listener. It should call the readable RecyclerView method for a child's adapter position, and the comment should match, so that click handling in fragments is easy to follow.

RecyclerClickListener attaches a GestureDetector and hands the child under the touch to ItemClickListener. On a long press it calls `recyclerView.f(child)`, and on a tap seen in onInterceptTouchEvent it calls `rv.f(child)`. The class Javadoc also says the position is "whatever rv.f(child) returns". The name `f` says nothing about which position this is, so I am replacing it with `getChildAdapterPosition(child)`. That is the adapter position the listeners expect, and MoreFuncAdapter uses the same idea through `getAdapterPosition()`. The related fragments are moving to readable names at the same time: `onCreateLazy`, `setContentView`, `findViewById` and `getBaseActivity`.

I am keeping the behaviour as it is. The null checks on `child` and `itemListener` stay, and onInterceptTouchEvent still always returns false, so scrolling and the children's own touch handling are not taken over. `getChildAdapterPosition` can return NO_POSITION, probably during layout changes, and that value still goes straight to the listener. Callers such as MarkLocalFragment that index lists by position probably need a look for that case. A test should check that a tap and a long press on a row each deliver that row's adapter position, and that the touch is never intercepted.